The behavior logger should build against plain, known dependencies. Its flush timer comes from an unclear helper class, and it reads the time through a getter call. The rest of the SDK is moving to a clock that tests can replace. The logger needs to read that replaceable clock, so tests can drive time precisely, and it needs to use the standard library timer. The logging behavior must not change.

Right now `changeVisibility` and `scroll` read the time with `systemTimer.getTimeInMillis()`. `start` cancels any earlier timer and then builds a new one through `a_2.a(NAME, false)`, a helper whose purpose I can't make out from its name. With the clock becoming an open class that exposes an overridable `timeInMillis` property, the getter call turns into a plain property read. That lets a test subclass override it the way the new rules test does with its `Clock`. I'd rather keep the clock as this small open class than introduce a function-typed parameter, because `AiDeal` and the other callers already take a `SystemTimer`. For the timer, `Timer(NAME, false)` takes the same name and daemon flag that were passed to the helper, so it should behave the same. Dropping the `ud.a_2` import follows from that.

The behavior that has to stay the same is what a fake clock can now pin down. Scrolls within 50 ms of the last recorded event are dropped. A visibility change also updates `lastTimestamp`, so it counts toward that throttle. A test should check a scroll just inside the window against one just outside it, and also a scroll that follows a visibility change. It's also worth checking that a repeated `start` call still cancels the earlier loop instead of running two flush loops side by side.